The coding screen's code is hard to follow because of its names. The seek-bar callbacks take parameters called `i` and `b`. The pie-chart helper's argument is called `setdegree`, but it is really a direction code from 0 to 8, which is what the surrounding comments already call it. The reset handler builds its chart with locals named `firsec` and `firstdata`. The database upgrade hook and the device-picker dialog callbacks have the same opaque `i`/`i1`/`di` parameters. I want these renamed to say what they hold, so the timing and heading logic can be read at a glance. Behaviour must stay exactly the same.

The three seek-bar listeners all receive their progress as `i` and a from-user flag as `b`. Altitude and speed copy `i` straight into their value fields. Heading turns it into a signed value with `-(seekbar_heading_max - i - seekbar_heading_max/2)`. The comment above that expression explains the shift in terms of `i`, which makes a reader hunt for what `i` is. The Android callback's own vocabulary is progress and fromUser, so I'm adopting those names. I'm also rewording the heading comment to talk about progress. The arithmetic itself stays untouched.

The larger confusion is in `showpiechart(int setdegree)` and in `showpreset`, which feeds it a local called `degree`. The value is not a degree at all. It is a code in which 1 through 8 each pick a pair of slice sizes, a rotation angle, a seconds label and a `tv_time_value`. Zero draws one full slice and leaves the rotation alone. The Javadoc on `showpiechart` already says "Direction 0", and the comment in `showpreset` says an unknown time "falls back to direction 0". So the code's documentation and its variable names disagree. Calling both the parameter and the local `direction` lines them up. Real degree values, such as the rotation angles and slice sizes, then read as distinct from the selector.

I considered going further and replacing the integer codes with named constants or an enum, since the mapping from time to direction is a long if/else chain. I'm not doing that here. It would touch the branching logic itself, not just the names, and I want this change to be trivially verifiable as behaviour-neutral. The same goes for the reset handler's pie setup. I'm renaming `firsec` to `dataSet` and `firstdata` to `data` and leaving the `firstsec` label array and every chart call as they are.

Edge cases are about not changing anything by accident. In `showpreset`, a stored time that isn't one of 0, 5, …, 40 must still leave the local at 0, so its initialiser keeps the value 0. In Java, parameter names are not part of a method's signature, so renaming the overrides cannot break dispatch. The Kotlin dialog callbacks in the base activity are different. There, `onClick(di, i)` becomes `onClick(dialog, which)`, and `getDevice(i)` must become `getDevice(which)` in the same step or it won't compile. Matching the interface's parameter names there probably also avoids Kotlin's warning about overrides whose parameter names differ from the supertype's.

Other files need the same treatment for consistency. `Database.onUpgrade(db, i, i1)` gets `oldVersion` and `newVersion`. Its body only drops `TABLE_NAME_SAVED` and uses neither value, so nothing else there moves. The negative "Scan Again" button in the dialog takes the same rename even though its body doesn't read the parameters. I'll still search the project for any other spot that calls `showpiechart` or depends on these names, though being private helpers and callbacks they are probably only referenced where I'm editing.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For each stored time, `showpreset` should still produce the same direction and therefore the same seconds label and `tv_time_value`, including the fallback to 0. The heading bar should still map its ends and midpoint the way the comment describes. The altitude and speed labels should still echo the progress value. A compile of both the Java and Kotlin sources covers the rest.